The fields on Memo, the news item class, carry names that do not match what they hold. The article link sits in `author`, the feed name in `tagline`, the saved flag in `archived` and the row id in `revision`. Callers misread them easily. The fields should be named after their meaning, matching the News table columns.

Today Memo has `stamp`, `author`, `tagline`, `archived` and `revision`. In InvestDatabase, getNews fills `author` from the "link" column, `tagline` from "source", `archived` from "saved" and `revision` from "_id". newsValues writes them back the same way. NewsActivity shares `item.author` as if it were a name, but it is really a URL. It also updates the row with "_id = " + item.revision. Every use reads wrong. I am renaming them to `date`, `url`, `source`, `saved` and `id`. I am not adding comments or accessors to explain the old names, because the names should carry the meaning themselves.

The constructor parameters and the field that toString formats change to the new names. The no-arg constructor's doc note now says `date` is left null. The column mapping must stay exactly as it is, with url↔link, source↔source, saved↔saved and id↔_id. Every other reader of these public fields needs updating, and probably more than NewsActivity and InvestDatabase use them. A test should round-trip a Memo through newsValues and getNews and check that each field keeps its value. It should also check that toggling save updates the right row.